The main-screen test driver can't reach two parts of the UI yet. It can't tap controls on the Library banner, since those sit on different pages of a swiping carousel. It can't switch tabs through the bottom navigation either. The new screens-join tests need both so they can open every activity and dialog from the place a user would, instead of starting them directly.

The driver already taps Library pictures by finding the row's view holder and clicking its itemView. It has nothing for the banner or the tab bar. The banner is the header at adapter position 0 of rv_library. Inside it is an UltraViewPager, and each page holds different buttons. A given id is probably only present, or only visible, when its page is current. So I find the UltraViewPager among the header's children and take its inner ViewPager. I step through each page with setCurrentItem without animation and idle briefly. Then I look up the id, and I click only if the view is shown. Checking isShown matters because neighbouring pages may be attached but off-screen, and findViewById could return a hidden copy.

The helper returns false if no page has the id, so a test can assert that a banner entry exists. For tabs I call performClick on the BottomNavigationViewEx item view and idle, so the real listener swaps fragments. I avoid setting the selected item directly because that could skip the listener. Tests should pin down that each tab shows its fragment and that banner taps open the expected screens.